Several adapter and activity callbacks use confusing parameter names. Examples are `viewHolders` in `onBindData` of `PrivateAreaListAdapter`, a bare `i` for view type or status code, and `holder1` for the incoming holder. I want these renamed to the conventional names so the binding code reads clearly, with no change in behaviour.

In `PrivateAreaListAdapter.onBindData` the incoming parameter is named `viewHolders`, a plural, even though it is a single `RecyclerView.ViewHolder`. It is cast straight into `viewHolder`, so the two names differ by one letter, which is easy to misread. I rename the parameter to `holder` and leave the cast's target as `viewHolder`, because the rest of the method body already uses that name. The Glide load, the title text and the state branches keep working as they do.

The same cleanup belongs in the sibling code. `holder1` becomes `viewHolder` where the cast target is already `holder`, and `topThreeHolder` where the parameter is `holder`. `onCreateViewHolder`'s `i` becomes `viewType`, and the callback `i`/`s` become `statusCode`/`responseString`. `afterTextChanged`'s `material` becomes `s`, and `PAGE_SIZE_10` becomes `pageSize`. These renames are local only. I have to check that each new name doesn't shadow a field, and the build is the real test.